If an ad SDK start fails, either because no app id is passed or because the SDK reports an error, the same initializer refuses every later start attempt. A failed start should not block a retry with a valid app id, while a second start after a good one stays ignored.

AdSdkInitializer uses the initInProgress field to ignore repeat calls to init. Nothing clears it when a start fails. That covers the early return for an empty appId and the SDK's onFailed callback, which reports the result and calls back with the code. Because the empty-appId path needs its own reset, the flag is probably set before that check. After any failure, the instance is stuck. The existing test hides this because it makes a fresh AdSdkInitializer for the empty-id call and a second one for the real start.

I'll clear initInProgress on both failure paths, before the callback fires, and change the field's comment to say it means "called and not failed". Creating a new instance per attempt is not a fix, because callers hold one instance. The test should use a single instance throughout. It should pin down three things: an empty id fails at once with -1, a later call with "5001" still starts, and a third call is ignored, so "started" is heard only once.